The choreographer-backed UI dispatcher is declared against opaque types. `execute` takes a context parameter of type `dy`, and the pending work is held in an `ArrayQueue`. Neither name tells a reader what it is, and other coroutine code cannot easily line up with them. The dispatcher should be written in terms of the standard Kotlin coroutine context and deque types. Its FIFO batch-draining behaviour must stay exactly as it is, so the class becomes readable and matches the rest of the coroutine code.

Today `ChoreographerDispatcher` keeps submitted runnables in an `ArrayQueue` guarded by `lock`. The frame runnable drains it in batches. Under the lock it pops one element with `removeFirst` if the queue is not empty, runs that element outside the lock, and repeats. When the queue is empty it clears `frameScheduledRemains` and `frameScheduled`. Each of those lock sections first copies `queue` into a local `deque`, which adds nothing. `execute` accepts a `dy` context. That type is unclear on its own, but it lines up with `CoroutineContext`, which is what this method should take.

I plan to swap `ArrayQueue` for `kotlin.collections.ArrayDeque` and `dy` for `kotlin.coroutines.CoroutineContext`. I will also drop the local `deque` aliases and read `queue` directly inside each synchronized block. Because every access stays under `lock`, the threading behaviour does not change. I prefer the standard deque over keeping the custom queue and renaming it, because it already has the `isEmpty` and `removeFirst` calls this loop uses. The raw, untyped declaration matches how the field is already used, since each element is cast to `Runnable` when it is taken.

Other places have to move with this. The code that implements or wraps the context type, such as `ErrorAwareDelegate`, and constructor parameters like the `scope` of `TextClassificationHelper` need to switch to `CoroutineContext` at the same time. The base class `UiDispatcherBase` probably declares `execute` with the same parameter type, and I still need to check it so the override compiles. A test should pin down strict FIFO order across a batch, including runnables that are enqueued while a drain is already running. It should also check that the scheduled flags end up cleared once the queue empties.